Several paginated list responses (WFS inbound shipments, RMA, Vendor Central, FBA, AWD) each read TotalPages and CurrentPage from the SOAP reply with the same hand-written presence check and parse. I want one shared way of reading these values, so the fallback of 1 behaves the same everywhere and is defined in one place.

In WFSInboundShipmentListResponse.convertFromSOAP, each page value comes from a ternary. If response.hasProperty reports the field, its string goes to IntegerUtils.parseInt with a fallback of 1. Otherwise the value is simply 1. The same expression is copied into the RMA, Vendor Central, FBA and AWD responses, and in FBA it is even wrapped across lines. Nothing is broken here, but a change to the fallback rule would have to be made five times over. I'll switch all of them to SoapUtils.getPropertyAsInteger(response, name, 1) and move the import from IntegerUtils to SoapUtils.

Before relying on that helper I need to check its semantics. A missing property and an unparsable string must both give the default, not throw, and not give 0. Otherwise the AWD comment about 1 rather than the parent's 0 stops being true. The surrounding catch of NumberFormatException can stay as a safety net. Tests should pin down four cases: a missing field gives 1, a value like "abc" gives 1, "5" gives 5, and both setters still receive the values.